The ad-loading code calls utility helpers through short, meaningless names like `n_2.b`, so readers can't tell what a list check does without digging. I want these calls to use the library's clearly named utilities across the ad listeners and managers, so the code is readable.

In `GdtExpressLoadListener.onADLoaded`, the code guards the returned list with `n_2.b(list)` before taking `list.get(0)`, attaching a `GdtMediaListener`, and rendering. The name `n_2` says nothing. The comments elsewhere only say it "decides whether the list is usable" or "guards list". From how it guards indexing, it is presumably a non-empty check. The blankj utilcode library offers `CollectionUtils.isNotEmpty`, which is null-safe and expresses that intent directly. I am swapping the import and the call rather than writing a local helper, so the codebase leans on the documented API.

The same pattern appears in the TT banner, express and feed listeners and in `NativeAdManager` and `BannerAdManager`, so those all move together. There, `p_2.f` becomes `ConvertUtils.px2dp` and `ToastUtils.y` becomes `showShort`. I also update the comments that name the old helpers. Behaviour should stay the same, and that is worth checking. A test should confirm that a null or empty list never reaches `get(0)`, and that a one-element list still gets its listener attached and proceeds.